The click listener that routes transfer-dialog actions no longer matches the types it calls into. The scheduler it casts the dialog's actor to, the dialog's field holding the running request, the job's activity check, and the data carried by the repeat and cancel transfer events have all changed shape. The listener should work against the current versions. Clicks must still start at most one request at a time, and repeat and cancel must still hand the dialog the value it expects.

Today the handler for kind 21 reads `dialog.job`. It calls `isActive()` on it and ignores the click while a request is running. Otherwise it calls `onBeforeRequest`, cancels the old job, builds a `RequestTask` and stores the result of `launchTask` on the actor, cast to `ActorScope`, back into `dialog.job`. Kinds 25 and 26 read `data.id` from `RepeatTransfer` and `CancelTransfer` and pass it to `sendResultWithAnalytics` and `onResultReceived`. None of this lines up with the current types. The dialog now exposes `pendingJob`, `isActive` is a property rather than a call, and the scheduler type is `ActivityTaskScheduler` in `app.dispatch3`.

I keep the local name `ActorScope` by aliasing the import to `ActivityTaskScheduler`. That leaves the cast and the rest of the file untouched, the same way other files in this change alias their renamed imports. I rename every use of `job` on the dialog to `pendingJob`. The read-check-launch-store order stays as it is, so the next click still sees the running job and is ignored. For repeat I pass `data.launchUrl`, and for cancel `data.endPoint`. These look like the fields that now carry what those dialog methods consume, but I still need to check that against the event and dialog code. The comment saying both events pass "only the transfer id" probably needs a look once the field names differ.

A test should pin down three things. A second kind-21 click while `pendingJob` is active launches nothing. A click with no job, or with an inactive one, stores a new job. Kinds 25 and 26 forward exactly `launchUrl` and `endPoint` to the dialog.